Several problems in the My Polls screen make it behave inconsistently or leave things in a bad state. After the user grants location permission with GPS on, polls open through a different path than they do otherwise: geotagged polls without a geofence and limited multi-vote polls skip their proper flow. The OTP dialog's dismiss and back-key handling seem to have no effect. A failed request leaves the ready flag stuck. A failed results download can leave the file open and crash afterwards. The location-settings client is never disconnected. Everything should behave consistently and clean up after itself.

The permission callback claims to follow the same split as checkUserInvited, but today it only checks votingMode: "yes" starts OtpVerificationFlow, anything else opens QuestionPollViewRevised. So a poll that reaches questions through this path skips cases handled elsewhere. I will rebuild the branch to match. Under voting mode "yes", a geotagged poll without a geofence (geoTagPoll contains "yes", geofencePoll contains "no") goes to ExternalPollLauncher with votingMode and pollAccessKey. Otherwise OtpVerificationFlow starts only when GlobalData.retryCount is 0. When voting mode is not "yes", a limited multi-vote poll with more than one unique id (multiVotesEnabled "true", multiVotesMethod "limited", totalUniqueIds above 1) shows showChangeVoteDialog if allowVoteChange is "yes" and showVoteDialog otherwise. Next comes the same geotag check leading to ExternalPollLauncher, and only after that the plain questions screen. I would rather copy the split here than move it into a shared helper for now. The exact order in checkUserInvited still needs a look so the two really agree. Integer.parseInt(totalUniqueIds) will throw on an empty or non-numeric value, probably the same as it does in the existing path.

The OTP dialog has a real bug. The dismiss and key listeners are set on otpDialogBuilder after `dialog` already exists. Listeners added to a builder after create() never reach that dialog. So the dismiss handler, which per its comment resets retryCount for checkUserInvited, never runs, and the back-key handler is dead too. I will attach both to `dialog`. The new retryCount == 0 guard in the permission path depends on that reset really happening.

The network callback clears GlobalData's ready flag in a finally block, but only on success. Any failure leaves it set, and whatever waits on it probably stays blocked. I will override the three onFailure variants (JSONObject, JSONArray, and String responses) to call GlobalData.setReady(false). All three are needed because the handler routes failures by response type.

In the results download, os and is are closed only on the happy path. An exception mid-copy leaks both and may leave a half-written file open. I will declare os as null, do the copy and flush inside try, and close os if it is non-null, then is, in finally. The existing catch around it still decides what doInBackground returns. If it returns null, onPostExecute dismisses the progress dialog and then carries on building the file name and opening the file. So I will return right after the dismiss when file_path is null.

For location settings, a GoogleApiClient is built and connected only to check settings, and nothing disconnects it. The anonymous result callback cannot see a reassigned field reliably, so I will capture it in a final local and disconnect it in onResult right after reading the status. The status handling after that does not touch the client. I will also add onDestroy to null out otpDialogBuilder, otpEditText and myPollsListView, so the fragment does not hold views and dialogs past its life.

Tests should cover each branch of the permission path. A geotagged, non-geofenced OTP poll should launch externally. An OTP poll with retryCount above 0 should start nothing. A limited multi-vote poll with two ids should show the change-vote or vote dialog depending on allowVoteChange. A plain poll should open the questions screen. Dismissing the OTP dialog should reset retryCount. Each failure response should clear the ready flag. A download that throws should close its streams and finish without a crash.